Each chatroom message type repeats the same boilerplate: empty and byte-array constructors, a hand-written readFields, and its own Parcelable CREATOR. ChatroomLike is one of several near-identical copies. Maintainers want each type to declare only its fields and how they are written, so adding a type stays cheap and consistent.

Today ChatroomLike declares a no-arg constructor, a byte[] constructor that calls decode, a readFields override that reads counts with json.optInt, and a Parcelable.Creator that rebuilds the object from source.createByteArray(). ChatroomDelete, ChatroomWelcome, ChatroomBarrage, ChatroomUserBan, ChatroomUserBlock and ChatroomUserUnBan repeat the same pattern with only their fields changed, and BanWarnMessage has a similar byte[] constructor. The code itself suggests a small abstract helper per class, but that still leaves every subclass with a copy. I would rather drop all of it from the subclasses and keep only the fields, getters/setters and writeFields. The implicit default constructor still covers the no-arg case.

That only works if the shared machinery, probably in ChatroomMessage, now does the decoding, parcel creation and field reading generically, and if the SDK can still build these classes without a byte[] constructor. I still need to check both before relying on them. One case to keep is a missing "counts" key, which must still give 0. Tests should round-trip ChatroomLike through encode/decode and through a Parcel and check that counts survives, including the absent-key case.